The BMC jobs test class contains a test that checks how a PowerControl reads its standard MemberId. That test has nothing to do with BMC jobs, so it muddies what the class covers and ties it to the power data model. Remove it so the class tests only jobs and connection behaviour.

Right now BmcJobsTest has a case, powerControlReadsTheStandardMemberId, that builds an admin AuthAccount against the mock BMC server. It wraps a map holding MemberId "0" in a JsonObjectWrapper and passes that to a PowerControl with a SessionAuthClient. It then calls link() and asserts that getMemberId() returns "0". None of this touches job handling. It is the only reason the class imports PowerControl. The test just before it, which checks that BasicAuthClient leaves the default SSLSocketFactory unchanged, ends where this one begins. I need to keep that closing brace intact.

I'd rather delete the case than rewrite it here, because this class is the wrong home for it. I still need to check whether a power-focused test already covers MemberId parsing. If none does, the check belongs in such a test, not here. Once the case is gone I'll drop the PowerControl import. SessionAuthClient, JsonObjectWrapper and Map stay imported, so I'll confirm each is still used elsewhere in the class to avoid warnings. No new assertion is needed. The remaining tests, including the properties helper, should compile and pass unchanged.